The twelve-days guideline panel builds its per-day rows from a binding that carries a generic checkable-row name. That row only belongs to the twelve-days share sheet, and the name should say so. Callers must keep compiling and rendering the same day rows.

Today `bindTwelveDays` on `GuidelinePanelBinding` loops over `daysTwelveDaysInfo`. For each entry it inflates a `CheckableRowBinding`, sets its `title` to the day label followed by the one-based index, and then acts on `it.isChecked`. The binding class itself is being renamed to `TwelvedaysShareSheetLineBinding`, which probably follows a rename of the backing layout resource. Its fields (checkBox, container, icon, title) and its inflate/bind behaviour stay the same, so only the type name changes. This file has to update its import and the inflate call to match, or it will not compile.

I am keeping the usage identical. I am not adapting the row through some other binding, because the structure is unchanged. Other files that import `CheckableRowBinding` still need a look, since any leftover reference breaks the build. A test should confirm that each day row still inflates, shows "Day N" and reflects the checked state.